The single-line text view breaks when it shortens its text to fit. It can crash when no text was stored. Once a line is cut to "...", it never regains its full wording when more room appears, and prefix and suffix can pile up. Shortening should fit the current width without damaging the stored text.

When width is at least textSize, the shortening branch trims `text`, cuts it to about width/textSize characters with "...", and writes the result back into `text`. Then it calls `setText(prefix + text + suffix)`. That causes several problems. If `text` is null, the trim throws. Overwriting `text` probably loses the full string, so a later pass with more room can only work from the already shortened version. And `setText` is probably this class's own override, so the combined string may be stored again as the new text, with prefix and suffix nested inside it, and it may start another round of shortening.

I'll put the trimmed and shortened value in a local `middle` and leave `text` as it is. I'll call `super.setText` so the display changes but the stored state does not. For a null `text`, I fall back to `getText()` only when prefix and suffix are both empty. Otherwise the current display already contains them, so I use "" to avoid doubling them. Tests should cover null text with and without a prefix, and a narrow layout followed by a wide one, which should bring back the full string.